Typing a wrong password into the account form currently overwrites the account the phone has kept, because the typed name and password are saved before the server answers. After the server's "Wrong password." alert, "Play" no longer resumes the good account. The kept account should change only when the server accepts a login, so a typo never costs the player the saved account.

Right now GameMenu.login writes the typed name and password to RmsStore under accountKey and passwordKey before anything is sent, skipping only a typed name of "-1", as in the "-1"/"-1" new-account request. A rejected login therefore replaces the good credentials, and the login screen's "Play" entry tries the wrong password again. The fix is to stop saving in login() and keep an account only on the server's acceptance, which the new comment ties to message 6 (forwardStrings). That handler lives in another file, so its save needs its own check. The form should also clear nameInput and passInput in reset(), since the login has consumed what was typed.

The test needs to pin this behaviour down. It reads the user and password from RmsStore instead of NetEventHandler, because those statics now hold whatever was typed last. It submits a wrong password through the form's right label and waits for "Wrong password." It confirms the login screen is still current, closes the dialog, checks that the first menu item still reads "Chơi Tiếp: " plus GameHost.NAME, taps that row, and asserts the last login went out as the kept user. The cleanup runs only if the world screen wasn't reached, clearing any dialog before logging in with the form, so a failed assertion doesn't leave later tests stuck.